Nothing in the Robolectric suite covers creating your own food. We want one test that runs the whole path. From a meal, search for food and choose to create your own. The new food must not be finishable until it has both a name and an energy value. Once finished, it goes into the meal with its amount, and the search finds it afterwards. Today the helpers that drive the meal screens and read the stub server's diary can only be used from inside the meal test. Writing this in the food entry test package means copying them.

MealActivityTest already has everything a food-entry test needs. `openMeal` registers a member on the stub server, grants a subscription, logs in and starts today's MealActivity. `start` and `open` follow the started intent into the next screen. `find` walks the view tree for a text. `addAmount` fills in grams on the entry screen. `diary` reads the member's stored diary out of the stub server by reflection, polling until a given text appears. All of these are package-private. `openMeal` and both `diary` methods are instance methods that reach into the class's own `mServer` rule. A test in the `ui.foodentry` package can't call any of them.

I'd rather reuse these than duplicate them. I'll make `addAmount`, `start`, `open` and `find` public. For the two server-bound helpers I'll add public static overloads that take the `StubServer` explicitly. The existing instance methods stay and just delegate with `mServer.server`, so every current call site in MealActivityTest keeps compiling and behaving as before. The innermost `diary(server, field)`, which does the raw reflective read, becomes private static. Only the polling version needs to be visible. This requires importing `stubserver.StubServer` here.

I could move all of this into `Screens` or a new shared helper class, since `Screens` already holds `waitFor`, `logIn`, `idle` and the `Server` rule. That is arguably the cleaner home. But it touches more files and churns a test class that works. Static-importing from MealActivityTest is good enough for now and keeps the diff contained.

Reading the diary for own foods probably needs `json` to do more. Today it handles a Map by joining its values, and for anything else it reflects on a declared field named `json`. Own foods may well be kept as a list rather than a map. The items may also be plain Java values like strings or numbers, which have no `json` field and would make `getDeclaredField` throw. So I'll treat an Iterable the same way as a Map's values, one line per item. Any value whose class name starts with "java" will simply go through `String.valueOf`. A Map is not Iterable, so checking both in one condition and choosing the source with a ternary stays unambiguous. The "java" prefix check is crude, but it only has to separate JDK types from the stub server's own model classes, which carry the `json` field. A null value would still fail at `getClass()`, just as it does now. I won't change that here.

The polling in `diary(server, field, text)` stays as it is: up to 100 rounds of `Screens.idle(100)` until the kept text contains what's expected, then it returns whatever it has. The caller's assertion decides pass or fail, so a timeout shows up as a readable mismatch and not as a hang.

The new test should pin down several things. Opening a meal, searching, and choosing to add your own food lands on the new-food screen, and that screen shows the energy hint. The finish button stays disabled with an energy but no name, and with a name but no energy. It becomes enabled once both are set. After finishing and entering 200 g, the meal shows "Haferbrei" with "160 kcal, 200 g", which is consistent with 80 entered as energy per 100 g. A second search then finds the food. The existing MealActivityTest cases should pass unchanged, which confirms the delegating wrappers didn't alter their behaviour.